The account code is confusing to work with. The singleton that holds the logged-in user lives in a class called AccountManager2. Its methods are named after things they don't do: the call that reports a purchase to the server is called requestCancellation, and there are overlapping getters and clear methods. Meanwhile the class named AccountManager only holds static helpers for analytics host labels and region flags. I want the account singleton to carry the plain name, its methods to say what they do, and the label helpers to sit in a utility with a fitting name. Behaviour should not change.

Right now MainActivity reaches the logged-in user through AccountManager2.getInstance(). It calls getUserInfo() to decide whether to show btnLogin and which drawer entries to show. It calls clearSubscription() on logout and clearSignState() before opening SignActivity. In uploadPurchase it calls requestCancellation(subsInfo, callback), even though that call only reports a SubsInfo that uploadPurchase builds from the stored Purchase. Separately, startNetworkCheck and onNetworkCheckResult call the static AccountManager.formatHost(host), which trims the host or returns "" when it is empty, to fill the "V网络状态检查" analytics parameters. So one class name means "analytics label helpers" and another means "the account". Anyone reading uploadPurchase would reasonably think it cancels something.

I'll move the account singleton to the name AccountManager. It keeps the lazily created, synchronized getInstance and restores the saved subscription in its constructor, so getSubscription() can be used right away. formatHost, getLabel and loadIsoIcon go to ServerLabelUtils, next to ServerIconUtils, which loadIsoIcon already depends on. I considered keeping AccountManager2 as a thin alias to limit churn. I'm not doing that, because it leaves two names for one thing, which is the confusion I'm trying to remove. Putting the helpers into ServerIconUtils instead would mix analytics string formatting with drawable lookup, so a separate label utility reads better.

Method names also need tidying. getUserInfo() and getSubscription() look like two getters for the same stored user; TrialActivity and the login tests already use getSubscription(). I'll check that they really return the same field, then use getSubscription() everywhere. The same goes for clearSignState() in openSignUp. It probably clears the same stored state as clearSubscription(), and I'll confirm that before openSignUp calls clearSubscription(), so that opening sign-up doesn't drop something it used to keep. requestCancellation becomes uploadPurchase. The ApiService calls with misleading names get renamed to what they do: submitPayment to sendSignupCode, verifySubscription to signUp, requestSubscription to logIn.

Edge cases are mostly about keeping outputs the same. formatHost must stay exactly as it is, trimming and returning "" for empty, so the analytics values don't change between versions. The null checks in MainActivity must still treat a missing subscription as logged out, both for btnLogin and for the drawer's login, sign-up and reset-password visibility. uploadPurchase must still send nothing unless there is both a stored purchase and a user. Its success and error callbacks keep their current logging.

Other code has to follow. TrialActivity switches its getSubscription and submission calls to the new class and method names. LoginActivityTest updates its tearDown, its direct ApiService calls and the purchase upload test. Any other callers of AccountManager2 or of the old AccountManager helpers still need a project-wide search, since the old class goes away and the build will show what is left. Callers of getLabel and loadIsoIcon need to move to the new utility along with formatHost.

For tests, the login tests should keep passing with only the renames. Signing up should still leave getSubscription().getUserName() equal to the email. Logging in should still mark the user subscribed and post the upload. uploadPurchase with a SubsInfo should still call success against the test server. I'd also add a small unit test for ServerLabelUtils.formatHost covering null, empty and padded hosts, plus getLabel returning "unknown" when the value is missing. That pins down the analytics strings that moved.